The version type in com.miremex.ui that model converters receive is still called ProductVersion, even though it is being renamed AppVersion. Every converter, starting with MoveByCraneCallbackWasRemovedNotifier, should take and reference the new name so the project builds consistently. Converter behavior must not change.

MoveByCraneCallbackWasRemovedNotifier overrides process(Model, ALPVersion, ProductVersion, List<ImportLogEntry>) from its converter hierarchy. It returns early unless the loaded ALP version is at least ALP_VERSION_844 and below ALP_VERSION_862. The version class in com.miremex.ui is being renamed AppVersion, and the process signature changes across the converter interfaces with it. This override therefore has to use the new parameter type. If it doesn't, it stops matching the abstract method and either fails to compile or no longer overrides it. I change the import and the parameter type and leave the parameter name uiHelper as it is. Renaming it too would widen the change for no gain, and the other converters keep that name as well.

The version-range check and everything after it stay as they are. This method only compares against ALPVersion constants, so no AppVersion constants need to be rewritten here. Converters such as PackageXJ71Converter do compare against product-version constants, and those need their references updated. IOldModelConverter, AbstractLibraryConverter and any other callers or implementers probably need the same update, and I need to check them. The existing tests for this converter should still pass. They should confirm the 8.4.4 lower bound is inclusive and the 8.6.2 upper bound is exclusive.